The signing/annotation activity no longer lines up with the code it depends on. It still calls the PDF rendering core through one-letter methods like `a`, `b`, `d` and `e`. It still uses the base activity's old subscription container and an old static field on the text-input screen. Those names have been replaced by descriptive ones across the project, so the activity must be brought in line to build. It should also read clearly: opening a page, measuring it, closing a document, tracking subscriptions, and handing a writing block to the input screen. Behaviour should not change.

Right now the activity drives `pdfiumCore` through bare letters. In `renderPage` it calls `a(pdfDocument, pageIndex - 1)` to open the page, and `d` and `e` for the page width and height in points. When fitting to the view it calls `d` and `e` again, scaled by the smaller of the two view/page ratios. In `reloadPdf` and in `onDestroy` it calls `b(pdfDocument)` to release a document. Every Rx chain for downloading, uploading marks and fetching the last signature is added to `compositeDisposable`. The keyboard-text flow passes its block through the static `InputActivity.writingBlock`.

The dependencies now use readable names. `PdfHelper.downloadPdf` returns a real `Observable` built with `Observable.create`. Other callers in the project use `compose` and `subscribe` rather than `a` and `d`. So this activity has to use the same names or it stops compiling. I'm switching to `openPage`, `getPageWidthPoint`, `getPageHeightPoint` and `closeDocument` on the core. The subscription container becomes `disposables` and the input handoff field becomes `InputActivity.pendingWriting`. The base class field and the `InputActivity` field are presumably renamed in their own files. I still need to confirm both declarations, and that the base class still clears `disposables` on destroy the same way it cleared the old field.

I could keep the old letter calls alive with wrapper methods or aliases in the library and base class. That would leave two names for one thing, and this file would stay the hard one to read. A plain rename at each call site keeps behaviour identical and needs no shims, so that's what I'll do.

The letters are overloaded by parameter type, so I have to map each call by its signature, not by its letter. Elsewhere in the project `b` taking a `ParcelFileDescriptor` is the document constructor. Here `b` taking a `PdfDocument` is the close call. This file already calls `newDocument` for creation, so every `b` left here is a close. Likewise `a(document, index)` is the page open, distinct from `a` used as `compose` on observables. Getting width and height swapped between `d` and `e` would quietly distort the bitmap size without failing the build. I'll check that the width call comes first, matching how `physicalWidth` and `physicalHeight` feed the fit ratio.

Order and guards stay as they are. The close in `reloadPdf` still runs only when `pdfDocument` is non-null, before the new document is opened. In `onDestroy` it still checks both `pdfDocument` and `pdfiumCore` and keeps the try/catch around the close. All three places that used `InputActivity.writingBlock` move together, or the two activities would pass the block through different fields: the new-block setup for request 1004, the edit path for mode-3 blocks, and the 1004 result handler. The comment in `reloadPdf` that mentions `pdfiumCore.b` is only prose and doesn't affect the build.

For checks, the first is that the module compiles with no remaining references to the old core letters, `compositeDisposable`, or `writingBlock`. Opening a multi-page PDF should render at the same fitted size as before. Switching between PDFs should close the previous document without a crash. Leaving mid-download should not deliver results to a destroyed activity, which shows the renamed container is still disposed. A keyboard text block created through request 1004 should appear on the page and set the marked flag. Editing a keyboard block through 1005 should redraw the same block instance.